When a user picks a local file in the add or check-in wizard, the dialog opens that file and never lets go of it. The handle stays open after the dialog finishes, is cancelled or is hidden, so the file can stay locked and handles pile up over a session. The file the dialog opened itself should be released whenever the dialog ends, on every exit path, without touching data the caller supplied.

Right now the file-picking code assigns `new FileInputStream(filePath)` straight to `m_data`, and nothing ever closes it. The dialog has three ways to end. The hide routine calls `setVisible(false)` and `restoreClipboardData()`. The finish path has a finally block that calls `restoreCursor()`, hides the dialog and calls `super.dispose()`. The cancel path also restores the clipboard. None of them releases the stream. I can't just close `m_data`, because it can hold something other than a file this dialog opened. The comment says that if opening fails, `m_data` keeps its previous value, and that value is probably what the caller passed in. Closing it would take away a stream the dialog does not own. So I'll keep a separate `FileInputStream m_localFile` for the stream the dialog opens, point `m_data` at it, and close only that.

A small `closeLocalFile()` helper goes into all three exit paths. In finish it sits inside the finally, so it also runs on the early return from the catch. The helper checks for null, ignores any exception from `close()`, and sets the field to null, so calling it more than once is harmless. The sibling copy of this class needs the same treatment. Tests should check that the stream is closed after finish (success or failure), cancel and hide. They should also check that a caller-supplied `m_data` stays open and that a second call to the helper does nothing.